Every test that works against the program's database repeats the same start-up boilerplate: it installs the Postmistr factory if none is set and creates the correspondence counter's initial rows when they are needed. A new test that forgets either step fails in confusing ways. Shared test preparation should handle this once, so each test only states what it checks.

In this test class, the @BeforeClass method calls TestDatabase.prepare() and then installs a factory via PostmistrFactoryService.createInstance() when PostmistrFrame.getFactory() is null. The outgoing-mail test then separately checks initNeeded() on the KorespCounter API and calls createInitialRows(). The import, dispatch, NAPI export, data-box and DTS tests copy the same two blocks. It is plain duplication, and the test that saves mail only works if it remembers the counter step. I will move both steps into the shared preparation, probably TestDatabase.prepare(), which these tests already call. That is simpler than adding a common base class.

The order has to stay the same: the factory is installed first, then the counter rows are created. Both guards must be kept so that repeated prepare() calls across classes stay harmless. After the move, the PostmistrFactoryService import here is no longer used. A test should show that SchemaUpdateTest can still save and count an outgoing mail without any setup of its own.